The splash screen sometimes never leaves. If the advertisement request comes back without usable data, if the version check fails, or if startup takes longer than three seconds, the app stays on the splash screen and never reaches the guide or main screen. When a newer version is available, the app also checks and requests the wrong permission before downloading, so the update path does not behave as intended. Every path through the splash should end on the next screen, and updates should ask for storage access.

Right now the advertisement callback only schedules checkUpdate inside its success branch. Any other response leaves no follow-up, so nothing moves the user on. turnToMain runs a thread that sleeps away the rest of the 3000 ms window, but it only sends message 1 inside the `endTime-startTime < 3000` branch. A slow start therefore never posts the message, and jumpTo never runs. The checkUpdate onError handler calls turnToMain without setting endTime first. The sleep is then computed from whatever endTime last held, probably a stale or default value, which can make the wait wrong.

I'll add an else branch to the advertisement callback that calls turnToMain. I'll move sendEmptyMessage(1) after the if, so the wait stays conditional but the navigation always happens. I'll set endTime in onError the same way the success path presumably does. Because the message is posted from a background thread after a sleep, the activity may already be finishing by the time it arrives, so the handler should skip jumpTo when isFinishing() is true. That avoids launching a screen from a dead splash.

The update branch checks "android.permission.SYSTEM_ALERT_WINDOW" but requests it under WRITE_EXTERNAL_STORAGE_REQUEST_CODE. The overlay right is not granted through a runtime permission check, so this branch probably always requests and never starts MyUpdateService directly. The download needs storage, so both the check and the request should name WRITE_EXTERNAL_STORAGE. The first-run test should deny SYSTEM_ALERT_WINDOW and still expect the splash to start GuideActivity, which pins down both the permission change and the navigation.